Queued tasks sometimes never run. When a task taken off the queue starts a new load and that load ends before the drain loop checks again, the remaining tasks stay stuck. Every queued task should run once, in order, whenever no load is still pending.

In decreaseLoadingCount, only the last outstanding load, where getLoadingCount() == 1, drains pendingTasks. It keeps popping only while sessionId is the same object it captured. A popped task that starts another load swaps sessionId, so the loop stops, and the new load is expected to drain the rest when it ends. That fails if the new load also ends during the task, for example synchronously. Its own decreaseLoadingCount probably sees a count of 2 and skips draining. The count then drops back to 1, but the outer loop sees a changed sessionId and quits. Nothing is left to run the remaining tasks.

My fix is to keep draining if either the session is unchanged or the loading count is back to 1, meaning the newer session is no longer pending. If that load really is still pending, the count stays above 1, the loop halts as before, and that load drains the queue when it finishes. I update both comments to say "while pending". I still need to confirm where the counter is decremented relative to this check.

A test should queue several tasks, with the first one starting and immediately finishing a load. It should check that all later tasks run exactly once and in order. A second case should leave the nested load open and check that draining pauses until that load completes.